Biomic walls forget their biome. Mining a stone-brick wall of one biome drops the plain variant, and placing a wall item of a given biome, such as a frozen cobblestone wall, puts down a default-looking wall. The creative tab also does not list the wall variants. Torches cannot be set on top of the walls either, even though the block means to allow that. Walls should keep their biome variant through placing, saving and mining, show every variant in the creative tab, and accept torches on top, the same as the other biomic blocks.

Today BiomicFence extends BlockFence and keeps its older hooks: a getSubBlocks that takes an int, tab and list, a damageDropped(int meta) that returns the meta, and a canPlaceTorchOnTop that takes a World and x, y, z. Nothing in the current block API calls these. They do not override the state-based methods, so they have no effect. The block also has no property for its biome. Any metadata given at placement cannot be stored in the state, and every instance reads back as one default variant.

The fix is to give the block a variant property built from Biomics.EnumBiome and to connect the existing logic to the methods the engine calls. I want to keep the existing methods and delegate to them rather than rewrite them. The creative-tab override calls getSubBlocks(0, tab, list). The drop hook (func_180651_a) passes the state's meta into damageDropped. The state-based canPlaceTorchOnTop forwards the position's coordinates to the old method. That cast from IBlockAccess to World is a risk when the caller passes a non-World access, so I should check which callers reach it. The meta mapping turns meta into VARIANT through byMetadata and back through getMetadata. I need to check what byMetadata does with out-of-range values.

The block state container has to list the four fence connection properties (field_176526_a, field_176525_b, field_176528_N, field_176527_M) next to VARIANT. BlockFence's default state and its neighbour-connection logic set those four, so leaving them out would break the parent. They are never stored in meta, because connections come from the neighbours and only the variant round-trips. I still need to check that the wall's item form keeps the stack damage as the placement meta; otherwise placing will still give the default variant.

A test should place each fence in the world from a given meta and check that its drop keeps that meta, for example 3 back as 3 for the stone-brick wall. It should use the wall item with damage 6 on top of a stone block and check that the placed state's variant is FROZEN. It should also check that canPlaceTorchOnTop returns true for that placed wall.